The ad slots on the spec and series pages talk to their views through one shared EventBus wrapper, and the only thing that tells the slots apart is a bare integer code (1000 through 1011) typed separately at each sender and each subscriber. Nothing ties the sending side to the receiving side, so a mistyped or reused number silently sends an ad to the wrong slot or drops it. I want each slot's code to have one readable, shared definition that every sender and subscriber uses, with the existing numbers and ad behaviour unchanged.

Today this module implements the advert callbacks by posting an AdEvenBusWrapper with a literal int. fillSDKBottomAdUI posts 1000, the recommend-car fill and refresh post 1001 and 1002 along with a position, the icon and title toggles use the code-only constructor with 1003 and 1004 and set isShowIcon or isShowTitle afterwards, and the activity, middle, top, bottom-button, dealer-list-button and dealer-list-item slots post 1005 through 1010. The comment above the recommend-car fill already says the code is the only thing that tells the slots apart and that each must stay distinct and match its subscriber. Nothing enforces that, though.

The receiving side repeats the same numbers on its own. The dealer list fragment switches on 1000 to 1005, 1009 and 1010; SpecInfoViewModule handles 1007 and 1006; SpecBottomViewModule handles only 1008; SeriesBottomViewModule checks for 1011, which SpecsListFragment posts. Each pair is matched only by the two numbers happening to agree. Reading a case label like 1009 means counting back to the sender to learn it is the dealer list's bottom button, and a new slot could easily pick a number that is already taken.

I'll define named int constants on AdEvenBusWrapper itself, one per slot, and use them on both sides. Keeping them on the wrapper puts the vocabulary next to the type field it describes. The code hints at two alternatives. One is a separate event class per slot, which would let EventBus do the routing, but every subscriber's onEventMainThread signature and the shared wrapper with its position, isShowIcon and isShowTitle fields would all have to be reworked; that is a much bigger behavioural change than the problem calls for. The other is an enum, but the subscribers switch on an int field, and changing its type ripples through every caller. Plain static final ints stay compile-time constants, so they still work as case labels, and the numeric values never change.

The main edge case is keeping the values exactly as they are. Each constant has to carry the same number the literal did, so the bottom slot stays 1000, the series bottom button stays 1011, and so on. Otherwise a subscriber I don't convert at the same time would stop matching. The constants must also stay pairwise distinct, because the dealer list fragment's switch would refuse to compile with duplicate labels, while the single-case modules would quietly take another slot's ad. Names should reflect the slot rather than the method: 1007 is the spec top slot and 1009 and 1010 belong to the dealer list.

Beyond this module, the senders and subscribers elsewhere need the same treatment together: SpecsListFragment's 1011 post, the dealer list fragment's switch, SpecInfoViewModule, SpecBottomViewModule and SeriesBottomViewModule. The comment in SpecBottomViewModule still spells out "type 1008", which probably deserves rewording so it doesn't drift from the constant. A project-wide search for any other AdEvenBusWrapper construction or type comparison that still uses a raw number is still needed, since a leftover literal would keep working now but defeat the point.

A test should pin down that each callback here posts a wrapper whose type equals the constant its subscriber switches on, and that position, advertItem, isShowIcon and isShowTitle arrive unchanged. A small check that all the type constants are distinct, and that each still equals its historical number, would catch accidental collisions or renumbering later.